The shared test teardown resets the AppDatabase singleton by calling an oddly named accessor, access$setInstance$cp, which is fragile and breaks whenever AppDatabase's internals change. Each test should still start from a clean database and WorkManager singleton, with a sturdier reset that doesn't depend on that accessor.

Today endProcess in AppTest cancels all WorkManager work, then clears two singletons in two different ways. For AppDatabase it calls access$setInstance$cp(null), whose name is unclear and is not part of the class's own API, so it could disappear if the class changes. For WorkManagerImpl it already uses reflection to null out sDefaultInstance. Finally it stops Koin. I could add a public reset hook to AppDatabase, but that puts test-only API into production code. Reusing the reflection approach for both singletons is cleaner, so I'll pull it into a small static helper that takes the owning class and the field name, and call it once for each.

I still need to check that AppDatabase really has a static field named "instance" and that it isn't final. Otherwise getDeclaredField throws NoSuchFieldException or the set fails, and every test's teardown fails loudly, which at least makes the problem obvious. The order of the steps stays the same: cancel work, forget both singletons, stop Koin. A test should show that two tests run back to back each get a fresh AppDatabase and WorkManager instance instead of reusing the previous one.